Toast calls in PointsMallActivity's order delete callbacks, and in several other activities, pass bare 0 or 1 as the duration. That relies on a comment to explain it and is easy to misread. The durations should be spelled with the Toast constants so intent is clear, without changing the behaviour users see.

In PointsMallActivity the order delete callback shows "删除成功！" on success and "失败，请重试！" on failure. Both call Toast.makeText with a literal 0, and a comment notes that 0 means Toast.LENGTH_SHORT. The value is correct, but the magic number needs that comment. Lint probably also flags an integer literal where a @Duration constant is expected. Passing Toast.LENGTH_SHORT directly makes the comment pointless, so I drop it. The success path still goes on to show the order tab and reload its list, untouched.

The same pattern appears in FeedbackActivity, ProductActivity, BrandDetailActivity, NeiGoActivity, AdressActivity and StoneServerDataHandler, and I replace it there too. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every duration stays as it was. The StoneServerDataHandler call never calls show(). I leave that as is. Behaviour doesn't change, so this needs no new test. A compile and a lint pass with no duration warnings is enough.